The GUI's menus give no way to change the GUI's own settings. Today a user who wants to edit the configuration has no menu entry for it in any window. Every menu set (main, project, unit and strategy) should offer an "Edit GUI Configuration" entry that opens the settings editor inside the GUI. The project and unit menus also lack several prover commands users need. Project is missing properties, info, doc directory and unlock. Unit is missing options, config viewing and reloading, parser abbreviation handling and system info. These should all be reachable from the menus as well.

createMenus builds an array of menu sets keyed by name: "MainMenu", "ProjectMenu", "UnitMenu" and "StrategyMenu". Each set holds menus built with item(label, command[, shortcut]), and nearly every command string is sent back to the prover. One exception already exists: MenuEntry.EXIT_COMMAND is handled specially in send(). Opening the configuration editor is purely a GUI concern, so it should not reach the prover. I am adding a second constant, MenuEntry.KIVRC_COMMAND, and teaching send() to show KivrcEditor.theEditor() when that command is chosen. Everything else keeps going through KIVSystem.sendBack.

I could write a separate "Config" menu literal into each of the four sets. Instead, I build one Object[] holding "Config" and its single item once, and append the same reference as the last element of every set. That avoids four copies that could drift apart. It relies on the menu builder reading these arrays only, never changing or taking ownership of them. I should check that sharing one instance across menu bars is harmless, for example that it does not create the MenuEntry twice with a conflicting menu path. The label and the command are both "Edit GUI Configuration", which matches the constant.

The new Project and Control items are plain pass-through commands. Their strings ("Project Properties", "options", "view configs", and so on) must match what the prover accepts. The lowercase ones in particular need checking against the prover side. Control goes between View and Print in the unit menu. A test should check that each menu set ends with a Config menu, and that choosing its item opens the editor without calling sendBack. It should also confirm the new items send their exact strings.